Several screens, including the customer-service call screen, reach the toast helper and the activity-closing helper through cryptic names like `h_2.a` and `ActivityCompat.b`. Nobody can tell what these calls do. They should use the readable helper names, with the same behaviour, so the code is easier to maintain.

In CallCustomerServiceActivity, the call failure path catches any exception from starting the dial intent and shows a Chinese permission message through `com.muzhi.camerasdk.library.c.h_2.a`. The `top_left` click handler closes the screen with `ActivityCompat.b(this)`. Neither name says what it does. The same pairs appear across many activities, subscribers and listeners, so I am renaming them everywhere in one pass rather than only in this class. The toast helper becomes `ToastHelper.show` and the close call becomes `ActivityCompat.finishAfterTransition`. Other short names, such as an adapter's `c()`, get readable names as well.

The behaviour must not change. The catch still shows the same message string, and the back button still ends the activity. I am only switching to the readable names, not rewriting the close to a plain `finish()`. Any remaining reference to `h_2` or `a_2` elsewhere probably still needs a look, because the old names should stop compiling. A test should check that the failure path still shows that exact text and that tapping `top_left` ends the activity.